The image pipeline's defaults class declares its three per-stage execution contexts (interceptors, fetching, decoding) as a project-local context type, and it compares its fields through a project-local equality helper. The rest of the engine is moving to the standard Kotlin coroutine context type and Kotlin's standard null-safe equality. This class needs to follow so that values can pass between the pipeline and callers without a mismatch of context types. Equality must behave as it does today: the cache policies, scale and precision are compared by reference, and every other field is compared by value.

Right now the defaults class keeps three public final fields, interceptorCoroutineContext, fetcherCoroutineContext and decoderCoroutineContext, all typed as TaskContext. The constructor takes the same three as TaskContext. Its equals method casts the other object to ImageDefaults2 and then compares fields. It uses ObjectEquality.areEqual for fileSystem, the three contexts, the placeholder, error and fallback factories, sizeResolver and extras. It uses == for the three CacheMode policies, scale and precision. The fields already carry coroutine names, but their declared type is the local wrapper.

The reason for the work is consistency across the engine. The sibling helpers are being moved over at the same time. FactorUtils now folds, gets, subtracts and adds on CoroutineContext and CoroutineContext.Element. ImageRequestConfig and ConfigLoader now compare through Intrinsics.areEqual. If this class kept TaskContext, any caller that builds defaults from CoroutineContext values would fail at the type level, or would need a cast. So I retype the fields and constructor parameters to kotlin.coroutines.CoroutineContext, and I import that type together with kotlin.jvm.internal.Intrinsics.

One alternative would be to keep TaskContext and adapt at the call sites, or to make TaskContext extend CoroutineContext. Neither is a good fit. FactorUtils already treats DispatcherIo.INSTANCE as an empty CoroutineContext, so the standard type is clearly the target. Keeping two parallel abstractions would only add conversions. For equality, I replace ObjectEquality.areEqual with Intrinsics.areEqual directly rather than keep a thin local delegate. That matches the other classes and drops one indirection. Intrinsics.areEqual is null-safe, true when both sides are null and otherwise first.equals(second). The local helper probably behaved the same way, but I should confirm that before trusting that equals semantics do not shift.

On edge cases: the == comparisons on the policies, scale and precision stay exactly as they are. If scale or precision is a boxed or non-enum type, reference comparison could already misjudge equal values, but this work is only about types and helpers, so I do not touch that. I also need to look at hashCode. It should remain consistent with equals, and if it hashes the context fields it needs no change beyond the field types. The DEFAULTS instance is built once at class initialization, so whatever builds it now has to supply CoroutineContext values. Probably that means dispatchers that already implement the standard interface, but it needs a check.

Other code has to move too. Every place that constructs ImageDefaults2 or reads its context fields needs its types updated. That includes the request builder and the code that merges defaults into a request, if one exists. Any remaining uses of TaskContext or ObjectEquality elsewhere should be found, so the old types can eventually be removed without leaving dangling references.

For tests, I would build two instances from the same CoroutineContext objects and the same other values, and assert that they are equal with equal hash codes. Then I would vary one field at a time: each context, each policy, a factory, sizeResolver, extras. Each variation should make the instances unequal. I would include null factories on both sides to pin down the null-safe comparison. I would also confirm that DEFAULTS initializes without error and exposes non-null contexts.